The practice module's route group currently registers only the practice home screen and the practice service provider. The love-order screens have no routes: the love list, its order detail, volunteer selection, the score display and the score complaint page. Any ARouter navigation to their paths fails to resolve. These screens need to be reachable by their paths, "/practice/love", "/practice/love_detail", "/practice/love_vol", "/practice/practice_show_score" and "/practice/practice_show_score_complain", so other modules can open them. The existing home and service routes must keep working as they do now.

The group's loadInto fills the atlas map, keyed by path. Today it holds "/practice/home" as an ACTIVITY pointing at PracticeHomeActivity and "/practice/service" as the only PROVIDER, backed by PracticeServiceImpl. The love-order activities exist under the ordernew.love packages, but nothing registers them. A build("/practice/love") call therefore has nothing to find in this group. Those activity classes are being reworked alongside this so they fit the current BaseActivity and LoadingLayout APIs, which is probably why their routes can go in now.

I will add one ACTIVITY entry per screen. Each follows the same form as the home entry: group "practice", null param map, priority -1 and extra Integer.MIN_VALUE. I am not adding parameter type maps. The activities read their extras directly from the intent, for example volStatus, volId, instId and title in PracticeLoveActivity, so autowiring metadata doesn't seem needed. A comment notes that the map silently replaces duplicate keys, so I must check each new path is distinct from every other path, including "/practice/home" and "/practice/service". I also need each path to match the @Route annotation on its activity, if those annotations exist, so a regenerated group produces the same table. The service entry has to stay the only PROVIDER, with its type and class unchanged.

PracticeLoveActivity already navigates to "/practice/order". I still need to check where that path is registered, because this group does not add it. The five new imports must resolve to the real class locations. A test should build each new path through ARouter and check that it resolves to the expected activity class with type ACTIVITY and group "practice". It should also check that "/practice/home" still resolves to PracticeHomeActivity and "/practice/service" still returns a PracticeServiceImpl.